In `UserManager.setImagePic`, the callback parameter is named `OnItemClickListener`. That is the same as its type, `ComicDetailsAdapter.OnItemClickListener`, and it breaks Java naming rules, so the Glide failure callback reads like a static call on the type. The parameter should have a clear lowerCamelCase name. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

At present `setImagePic` loads the url with Glide using the `R.mipmap.zhan` placeholder. It attaches a `RequestListener` whose `onLoadFailed` calls `picLoadError()` on the passed-in listener and then returns false, so Glide still does its own error and placeholder handling. The parameter name matches the interface's simple name, so `OnItemClickListener.picLoadError()` looks like a static method call on the type, which is confusing to read. The same cleanup is happening in other places, such as the `loadingInitialSystemInfo` rename in the presenters and the field renames in `BaseActivity`. Here I only rename the parameter to `listener` and update its single use inside the anonymous class.

The parameter is not reassigned, so Java treats it as effectively final and the anonymous class can still capture it. The missing null check stays as the doc comment describes. The method signature keeps the same types, so callers do not change. There is no behaviour to test beyond checking that it compiles.